The announcement image cell no longer fits the cell contract it implements. Consumers now expect a non-null link, using an empty string when there is nothing to open, and a button label taken from the call to action. The image is no longer part of that shared contract. Until the cell conforms, it does not compile against the updated contract.

Today `link` is a nullable getter. It returns `callToAction?.url` and falls back to `benefit?.url`, so it is null when both are missing. `image` is declared as an override. The shared contract the cell implements has probably changed: `link` becomes a non-null `String`, a `buttonLabel` appears, and `image` is no longer declared there. I keep `image` as a plain property so the cell still carries it, and I drop `override`. I return an empty string instead of null by applying `orEmpty()` to the benefit fallback. Because elvis binds looser than the safe call, the call-to-action URL still wins whenever it is non-null.

`buttonLabel` is the call to action's `title`, or empty when there is no call to action or no title. The kdoc needs to say "empty" now. The other cells implementing the same contract probably need the same adjustments, and callers that null-check `link` should check for emptiness instead.

Tests should pin these cases:
- a call-to-action URL takes priority over the benefit URL;
- the benefit URL is used when the call-to-action URL is null;
- `link` is empty when both URLs are null;
- `buttonLabel` is empty without a call to action.